When Android recreates the registered query detail screen, for example after rotation or after the process is killed in the background, the app crashes or shows nothing. This happens because the fragment has no no-argument constructor and keeps its response only in a field. The screen should come back intact with the same query details.

Right now the fragment has only a constructor that takes `responseJson` and puts it in an instance field, and `onCreateView` reads that field. The framework rebuilds fragments by reflection through a public no-argument constructor. It cannot do that here, so restoration fails. Even if it could, the field would come back null, because only the arguments Bundle is saved and restored.

I'll add an empty public constructor. I'll keep the existing one so current callers don't change, but have it also put the JSON into an arguments Bundle under "responseJson". Then `onCreateView` reads the value from `getArguments()`, which gives one source of truth after recreation. A `newInstance` factory would be more idiomatic, but it would mean touching every caller. Anything built through the empty constructor without arguments would make `getArguments()` return null, so I should check that no caller does that. A test should recreate the fragment, for instance through a scenario with a configuration change, and check that the date and status text views still show the values parsed from the JSON.